The credits, extras and achievements screens leak MediaPlayer instances. Each time one of them comes back to the foreground with music on, a new player replaces the stopped one without freeing it, and the last player is never freed when the screen goes away. Every player these screens create should be released once it is no longer used.

In CreditsActivity, onRestart and onResume both check musicOn && !musicPlayer.isPlaying(). When that holds, they assign a fresh MediaPlayer.create(...) result to musicPlayer and start it. The old instance, which onStop has stopped (or which pause left not playing), is simply dropped and never released, so its native resources stay held. onStop only calls stop(), and nothing ever releases the final player. I'll call release() on the old player right before replacing it. I'll also add an onDestroy override that releases musicPlayer when it is non-null. I considered releasing in onStop instead, but onStop stops the player only if it is still playing, so I'd rather keep the lifecycle as it is and release at the two points where a player stops being used. ExtrasActivity and AchievementsActivity follow the same pattern and need the same fix.

A test should drive each screen through setup, pause/resume, then pause/stop/restart/resume, then destroy. After each replacement, the player it displaced should be in ShadowMediaPlayer's END state. After the restart the current player should be playing, and after destroy the last player should be in END.